The ingredient list in the expandable My Food feedback view no longer builds. The ingredient formatter's result now exposes its display string under a different property name, so the quantity line cannot be set. Other views are moving to explicit non-null view lookups, and this view should match. Rows should still show each ingredient's name and formatted quantity, with the edit button last.

Today the view inflates one `my_food_my_feedback_item_ingredient` row per ingredient. It looks up `tvName` and `tvQuantity` with `findViewById`, sets the name, then sets the quantity from `IngredientDisplayFormatter.formatIngredient(ingredient).text`. The formatted result now carries its string as `displayText`, so the `.text` access must change. Nearby views are being updated the same way as their data classes rename fields, for example `items` becoming `mealBreakdowns` and `total` becoming `totalGrams` in the daily summary view.

In the same pass I am adding `!!` to each `findViewById` result: the two row text views and `editIngredientsButton` in the edit layout. This makes the platform type explicitly non-null and matches the sibling views. A missing id then fails right at the lookup instead of at a later use. I am keeping `findViewById` rather than moving to generated bindings because that is a smaller change. A test should check that each row shows the ingredient name and the formatter's `displayText`, and that the edit button still comes after all rows.